When the share-account screen is killed and restored, for example after the process dies in the background, it loses which app asked for the account. It can also try to return a result with no logged-in user. Both cases should be handled: the requesting app's details should survive recreation, and a missing user should send the person to log in instead of failing.

Right now onSaveInstanceState only calls super, so appId, appIcon and appName are not written to the bundle. After recreation those fields are probably empty unless they are read again from the intent. I'll put all three into outState under "app_id", "app_icon" and "app_name". I still need to check that onCreate reads them back from savedInstanceState when it is non-null. If it doesn't, saving them does nothing, so that read path has to be added or confirmed.

returnAccountResult builds a JSON result from userInfo without checking it for null. A session that has been cleared would then probably crash or return an empty result. I'll add a guard that calls ActivityNavigator.openLogin(this, false) and returns early. This fixes it at the point where the user info is used, not at each caller. Tests should cover two things: rotating the screen or restoring after process death keeps the three values, and a null userInfo opens the login screen without setting a result.